The updater's CurseForge API address and the public mirror it falls back to without a key are hardcoded. Anyone who needs a proxy, a self-hosted mirror, or a different endpoint must rebuild the mod. Both endpoints should be settable in the updater's properties config, like `updates_url` already is.

Right now CurseApi holds a private constant `API` with the CurseForge v1 base. `viaOfficial` builds every request from it: the mod search, the file listing, the retry without the NeoForge loader filter, and the per-file changelog calls. `viaWidget` has the cfwidget host written straight into its request. Meanwhile NewEraUpdater already reads `updates_url`, `mc_version` and `curseforge_api_key` from its properties, each through a small accessor that calls `load()` and trims, and it writes a commented default file. The natural fit is two more accessors of that kind, `curseforgeApiUrl()` and `mirrorUrl()`. Their defaults equal today's values, so existing installs behave the same. I also add both keys, with a comment, to the generated template so users can find them.

In CurseApi I drop the constant and read the API base once into a local at the top of `viaOfficial`, so one lookup covers every call. A trailing slash in a user's value would give double slashes, so it probably deserves trimming or a note. Tests should pin the defaults and check that an overridden value reaches the request URLs.